The webview screen always checks reachability against one fixed public address, so offline or in tests it closes itself with "no internet" before anything else can happen. Tests then have to wait for that closing and reset it. The check's target should be configurable, so tests can control whether it succeeds or fails.

Today initializeLogic in WebviewActivity always sends a GET to a hard-coded external address through nointernet.startRequestNetwork. Any error shows "no internet" and finishes the activity. In the test environment that request fails, so every webview test races the close. webviewBackWalksHistoryThenFinishes has to wait for isFinishing and then call resetIsFinishing before it can test back navigation. The root cause is the fixed URL. I'll read the target from the "adm" preferences under the key "nointernet", defaulting to empty. I'm assuming an empty URL makes the request do nothing rather than error, but that still needs a look, since the back-navigation test now depends on it.

In the tests, the back-history test drops the wait-and-reset workaround. webviewLoadsTheWatchPage waits about a second and asserts the screen is not finishing, which pins down that an unset key no longer closes it. The failure test calls Harness.start first, because the start keeps a key already set. It then writes a URL on port 1, where nothing listens, into the same preferences, and expects the screen to finish with the "no internet" toast.